When the user leaves the port screen before its port finishes loading, the loader still acts once loading ends and tries to build the UI or leave the screen for a fragment that is gone. This can crash or misbehave. Once the screen is left, a late result should be silently ignored.

GetPort is a DOAsyncTask that resolves the port from the id in object. In onPostExecute it hides activity.mainLoadingLayout and then branches. If port is non-null it calls loadUI(). Otherwise it takes the not-found path and leaves the screen. Neither branch checks whether the fragment is still attached. If the user navigates away while the lookup runs, loadUI() probably touches views or a context that no longer belong to this fragment, and the leave path probably acts on a back stack the user already left.

I keep the overlay hide first, so the loading overlay is never left up on the activity whatever happens. Right after it I return early when isAdded() is false, which skips both loadUI() and the not-found path. Cancelling the task in onDestroy would also work, but the guard is smaller and covers races where cancellation arrives too late. I also update the class comment. A test should detach the fragment before onPostExecute runs and assert that neither branch runs and the overlay is invisible.